The "My" tab shows only the profile that was stored locally when the user logged in. It asks the server for fresh profile data only after a bind request succeeds, so a name, avatar or QQ/WeChat bind state changed elsewhere stays stale. When the tab is created, or shown again, for a logged-in user, it should fetch the current profile for the user's token, store it and display it. The avatar there should also appear round, not square.

Right now `show()` fills the name, avatar and QQ/WeChat states from `LoginHelper`. It runs in `onCreateView` and in `onHiddenChanged` when the fragment becomes visible. The only place in `MyFragment` that calls `getUserData` and then `savaUserMsg` is the success callback of the request in the bind flow. So whatever `LoginHelper` held at login is what the tab keeps showing until the user binds something from this screen.

I'll move that fetch into one private method. It calls `getUserData` with the same key argument and `LoginHelper.getToken()`, saves the result with `savaUserMsg`, then calls `show()` again. I'll call it from `onCreateView` and from the visible branch of `onHiddenChanged`, and replace the nested copy in the bind callback with a call to it, so the request lives in one place. Going by its comment, `LoginActivity.getUserMsg` probably does the same thing, but I'll keep a local copy rather than widen that activity's API. The method returns early when `LoginHelper.isLogin()` is false, so a logged-out tab sends no request with an empty token. `show()` still runs first, so cached data appears at once and is replaced when the response arrives.

Showing the tab repeatedly means one request per show, which I accept for correctness. While I'm in `show()`, I'll switch the avatar to `GlideHelper.setImgRound`.

A test should pin down three things:
- a logged-in user opening the tab sees the name returned by the server, not the stored one;
- a logged-out user triggers no profile request;
- after a successful bind, the refreshed state is still displayed.